When a class code login fails with the "wrong class code" error, the error dialog appears correctly. Nothing checks, though, that the login button becomes usable again afterwards. If the button stays disabled, the user cannot correct the code and retry. That failure path, and the matching wrong-password login path, needs to be covered by tests.

The existing test enters an inactive code, "KAL8BX4T2P". It checks that the dialog message starts with the wrong-class-code body text, that navigation stays on classCodeLoginFragmentX, and that no active user is stored in prefs. It never looks at the login button. The login flow probably disables the button while a request is in flight. A bug that leaves it disabled after the error would go unnoticed, and the user would be stuck on the screen.

I'll extend the same test rather than write a new one, because the setup is identical. I'll rename it to say that the button works again. After the existing assertions, I'll use AppHarness.waitUntil with a 5,000 ms limit until loginButton.isEnabled. Re-enabling is likely asynchronous, so a single immediate assertion could be flaky. The password login test gets the same check and the same rename. Whether the production code needs a fix to re-enable the button still needs a look.